The adapter callback that the mini-market product holder gets at construction can only be reached from inside the class. Code outside the holder needs to read it to route taps or events to the host. Give it the same outside access the partner callback already has.

Right now SingleMiniMarketProductWidgetHolder takes three constructor parameters. The binding and the partnerWidgetAdapterCallback are public vals, but adapterCallback is a private val, so only the holder itself can read it. Other code (probably an adapter, a click handler, or a subclass elsewhere) now needs to reach that WidgetAdapterCallback through the holder instance. The smallest fix is to drop the private modifier so it is a plain val, like the partner callback next to it.

I considered keeping it private and adding a method that forwards calls. That adds indirection for no real gain, and the class already exposes its other callback directly. The property stays a read-only, nullable val, so callers must still handle null. Every call site that builds the holder keeps the same constructor signature. I still need to check the other files that start reading holder.adapterCallback. A test should bind a holder with a stub callback and assert that outside code reaches that same instance.